The generic catch blocks in HttpRequest end their error assignment with a doubled semicolon in several places, which is harmless but untidy and trips lint warnings. The stream-copy helper also keeps an offset variable that is always zero and is passed to read() as though it might change. It only confuses readers and invites a real bug if someone later starts updating it. I want these spots cleaned up so the code reads plainly and triggers no needless warnings. Behaviour must stay the same.

Each request path in HttpRequest catches Exception last and builds res.error as "ERROR: Exception" plus an optional message, and every one of those assignments ends in ";;". The extra semicolon is an empty statement. It does nothing at runtime, but static analysis flags it and it looks like a slip. I'll drop the stray semicolon in all four catch blocks and keep the message text exactly as it is. Callers probably parse or display that string, so the "ERROR: Exception" prefix and the " - " message joining must not change.

The copy routine wraps the streams in BufferedInputStream and BufferedOutputStream and loops with bis.read(buf, o, buf.length). Here o is declared next to n, set to 0 and never changed. The call works only because o is always zero. If anyone ever advanced o, read(buf, o, buf.length) would ask for more bytes than the buffer has room for past that offset, and the write of buf from 0 to n would no longer match what was read. Writing the literal 0 and removing o makes the fill-from-start intent explicit. I'm not adding an offset-tracking loop, because the helper writes each chunk right away and an offset buys nothing.

Nothing else in this class needs to change for this, and the finally blocks that close the client and streams stay put. Tests should pin down that a failing request still yields the same error string, and that copying a stream larger than the 8192-byte buffer produces identical output bytes.